The ad event reporter no longer fits the reorganized ad classes. The ad info and ad error types now live in different packages, and their fields and the listener callback have new names. The preferences store's method for writing an int has also changed. As things stand the reporter cannot be built with the rest of the app, so auto-close handling and revenue reporting are lost. It should work against the current types and keep its behaviour unchanged: the same group assignment, the same stored key, the same low-price rule for "max", and the same revenue event fields.

Right now the reporter implements AdEventListener through an overridden onAdEvent. On an auto-closed reward ad it gives the user a group in SDKManager.aqwaynum, either 1001 or 1002, using the parity of SystemClock.elapsedRealtime(). Interstitials get 1003 or 1004 and banners get 1005 or 1006, and each assignment happens only while no group is stored yet. The group is saved under "aqwaynum_1011". Only the second group of each pair reports and force-closes the ad. On revenue it reads a low price from the part after '>' in the eCPM spread, but only when the mediation is "max". It then sends s_app_listener_catch with the creative id, the ad format name, the eCPM (revenue times 1000) and the network name.

The problem is that the code it depends on has moved. AdInfo is now imported from adinfo, as AdConfig and SDKManager already do. AdErrorInfo comes from adrecord, which is where the new PolicyKillGuardTest takes it from. AdConfig reads adInfo.adType and adInfo.revenue, so the format field I use is now adType. The mediation name field is probably platform. The listener method is now onEvent. Because the method has @Override, the old name would not compile. Even without the annotation the reporter would not compile, because it would leave the listener's single method unimplemented, so the rename must match exactly. PrefsStore now writes ints with putInt and no longer with setInt.

I could leave compatibility aliases in the shared classes, such as an old-named callback or getter. I would rather not. AdConfig and SDKManager are already moving to the new names, and two names for the same data invite drift. Updating the call sites in this reporter keeps it in step with the rest of the code and changes nothing about what it decides.

Some things need a careful look. The preference key stays "aqwaynum_1011", and the group numbers and parity rules stay as they are. That means users who already have a stored group keep it and are not re-drawn. Still, I should check that putInt writes to the same store that the startup read uses. The "max" comparison works only if the new platform field holds the same lowercase string that the mediation name held. If it carries a different spelling, low price would silently stay at 0.0, so I need to confirm that. The s_method value now comes from adType.name(), which gives names such as rewardAd and interstitialAd. Those may differ from what the old format enum produced, and that changes what lands in analytics. It is worth checking with whoever reads those events. The split on '>' and the missing-second-part case behave as before.

Further files change as well, so I should grep for any remaining uses of the old listener method name, setInt, mediationName or adFormat. Any other class that implements the listener and still has only the old method would no longer compile.

A test should drive AdKillGuard into ON_AUTO_CLOSE_REWARD_AD with the reporter registered. It should check that a group is stored under "aqwaynum_1011" and that only 1002 leads to a report and a close. The same checks apply to the interstitial pair 1003/1004 and the banner pair 1005/1006. A stored value from an earlier group must block any re-draw. For revenue, the test should check that platform "max" with spread "5.0>1.2" gives s_ad_lowprice 1.2, that a spread without a second part leaves the low price out, and that s_method carries the adType name.